In the sound-time dialog, the picker helper takes a parameter called maxNum. It is not a maximum at all: it is the picker style passed to DateTimePick, and 8 selects the single-number picker. The name misleads anyone reading or calling it. The parameter should be named for what it does, and the query send path should be tidied, with no change in behaviour.

Today setDateTime(dateTime, maxNum, endNum) passes maxNum straight into the DateTimePick constructor. It then branches on maxNum == 8 to set up the single-number picker, from start 0 up to endNum, with its label. The real upper bound is endNum, so calling the second argument "maxNum" invites confusion between the two. I'm renaming it to style in the signature, the constructor call, the == 8 check and the doc comment. The comparison and the endNum handling stay exactly as they are. VibrateDialog has the same helper with the same misleading name, so I'm renaming it there too for consistency.

In the query click handler I'm folding the temporary com into the sendMess.send call. The message stays the password followed by "22", sent to the host number. The fixed three-second progress close is untouched. Because both edits are purely cosmetic, a test only needs to confirm that the query string is unchanged. It should also confirm that style 8 still yields the 0-to-endNum picker.